The spell wheel is drawn above the middle of the screen to leave room for its footer. Pointer selection, however, still measures angle and dead zone from the exact screen centre. So aiming at a drawn card can pick the wrong slot. Selection should follow the wheel as drawn.

Right now SpellWheelController scales the mouse position from window pixels into GUI units. It then passes guiWidth / 2.0 and guiHeight / 2.0 as the centre to RadialSelection.select, along with WheelieClientConfig.wheelDeadZone(). The renderer places the wheel higher than that to fit the footer, so the hub used for picking and the hub on screen disagree. Cards near the horizontal line through the drawn centre are the most likely to go to the wrong slot. I'll compute ResponsiveWheelLayout from the integer GUI size and pass its centerX and centerY. That keeps a single source of truth, so hit-testing can't drift from drawing again. A fixed offset would drift.

The tests need new coordinates. The config test's dead-zone check moves to y 112 GUI (448 window pixels), the centre the new config test comment gives. The client jobs test should walk all eight cards by the icon positions from WheelSlotLayout and assert that each one picks its own slot. It should also check that 10 GUI pixels off the hub stays inside the dead zone and keeps the last pick.